The event posted after a gift balance refresh, which tells moment screens to update their gift counts, is named GiftListHolder. That generic "holder" name hides its purpose among many similar holder classes. Give the event a name that says it syncs gift counts, and update every poster and subscriber.

When GiftBoardListener's onBalanceRefresh succeeds, it parses the guard info JSON into a list. It then posts a GiftListHolder carrying panel.moment.momentID in its timestamp field, along with that list. Several screens subscribe to it through a syncGiftCount method on the main thread: NearbyMomentActivity, MomentDetailActivity, MomentFragment, HotTopicDetailActivity, UserInfoFragment and MyMomentActivity. The name describes the payload, not the intent, so it is easy to confuse with other holder events.

I'm doing a plain rename to SyncGiftCountEvent, which matches the subscriber method name. The fields and constructor stay the same, so subscribers that read timestamp and gifts keep working. EventBus dispatches by parameter type, so I have to change the poster and all six subscribers together. If I miss one, that screen silently stops updating instead of failing to compile, unless the old class is gone. Deleting the old class makes the compiler catch any leftover reference. A test should check that each screen still gets the event after a successful refresh.